When a user picks the full nine pictures for a new topic and presses publish, the preview image does not reliably show the last picture they chose. With fewer than nine, the grid ends in an "add" tile; with nine it does not, and publishing must still take all nine and preview the ninth. A regression test should lock this in.

The topic test already fills the pictures folder with ten copies of the same asset, picks nine through the picker, and checks that the grid holds nine entries with p8 in position 8 and no add tile. It never presses publish, so nothing checks which picture the publish step treats as last. My guess is that the publish path finds the "last picture" by assuming a trailing add tile, for example by stepping back one from the count. That works for a partial grid but is off by one when the grid is full. The app side probably needs to take the last real path, not a fixed offset from the grid count. I still need to look at how PublishTopicActivity builds its list before I change it.

To make the check meaningful, the chosen pictures must be told apart. They are all copies of ad/1.png, so I overwrite p8.png with a blank 32 by 24 PNG written through ImageIO and BufferedImage. After handBack, the test clicks publishtopic_publish and asserts that the bitmap in publishtopic_image is 32 pixels wide. That pins the preview to p8, not to p7 or to an add-tile slot. The rest of the test, which then clicks grid item 0 and works with the dialog, keeps running after the publish click, so that click must leave the activity usable.